When the place-type screen loads and the server returns an empty list of parent categories, the progress dialog never goes away and the list is never refreshed. This leaves the user stuck behind a spinner. The dialog should close and the (empty) list should show.

On entering the fragment I show EFrameProcessDialog and fetch the parent place types. In the list response handler, if placeTypeList has entries, I start fetching children for the father at fatherPagePlaceTypeListPointer. The dialog is cancelled only after the last father's children arrive or when a response status is not 1. If the status is 1 but the list is empty, nothing cancels the dialog and placeTypeAdapter is never told the data changed. That branch falls through silently.

The fix is an else branch next to the size check. It cancels the dialog and calls notifyDataSetChanged, which is what the completion path probably does. I also update the comment at the show call so it lists all three exits. A test should return status 1 with no fathers and check that the dialog closes and the adapter refreshes, while the existing paths for non-empty lists and errors behave as before.